When a user sends a gift, the private chat message that goes with it carries the wrong details. Where the recipient's name belongs it holds a gift-count string, and it names the sender by raw user id, not nickname. The gift card in the conversation should show who the gift is for and who sent it, using readable names. Sending a gift should still post the same data to the server and follow the same success flow. Only the content of the chat message should change.

Today `sendGift` takes `toUserId`, `giftNum`, `giftId` and a listener. It posts only token, `toUserId` and `giftId` to the "gift/sendGift" endpoint. A comment notes that `giftNum` is never posted and only travels in the chat message. Once the server accepts the gift, `sendGiftMessage` looks up the gift and builds a `GiftMessage`. It passes the gift name, icon, an empty string and the server-returned amount, then `giftNum`, then `BaseApp.getUserInfo().userId`, then the memo. Those two middle slots are probably meant for the recipient's name and the sender's name. The chat card ends up showing a number and an opaque id.

The caller already knows who it is gifting. So I'll replace the `giftNum` parameter with `toUserName` in `sendGift`, in `sendGiftMessage` and in the `GiftService` interface. For the sender I'll use `BaseApp.getUserInfo().nickname`. I could resolve the recipient's name inside `sendGiftMessage` instead, but the caller has it at hand, and this avoids another lookup. Keeping `giftNum` and adding a fifth parameter makes no sense either: the count is never posted, so nothing on the server side backs it. The post body and the rule that the message goes out only after server acceptance stay as they are. I'll update the comment to say that `toUserName` is the field that is not posted.

The type stays `String`, so the compiler won't catch call sites that still pass a count. I still need to look at every caller of `sendGift` and check that it passes the recipient's display name. A null or empty name, or a missing nickname, would produce a blank label. Callers should probably supply something sensible. A test should capture the outgoing `GiftMessage` and check that it carries `toUserName` and the sender's nickname. It should also check that the posted fields are still token, `toUserId` and `giftId`.